Tests that check clickable links in dialog text each carry their own copy of the span-walking code. BaseDialogsTest has a private helper that lists only the linked texts. InfoPagesTest loops over the spans inline to click the privacy-policy link. The shared test support should give one way to find a TextView's links by their text and click any of them. The duplicated span handling should then go away.

Right now BaseDialogsTest has a private linkedTexts that casts the TextView's text to Spanned, collects every ClickableSpan, and returns the covered substrings as a list. InfoPagesTest repeats the same getSpans/getSpanStart/getSpanEnd walk inline, just to find the span over "《隐私政策》" and call onClick on it. One caller wants the texts in order and the other wants the span for a given text. A list of strings can't serve the second caller, so I'll add a static links(TextView) to AppTestSupport that returns a LinkedHashMap from covered text to span. Insertion order keeps the keys in getSpans order, so the dialog test can still compare against the list of the two agreement titles by copying keySet into an ArrayList. The info-page test becomes a single get followed by onClick.

One edge case: two spans covering identical text would collapse into one entry. The dialog test's exact-list assertion would catch that, and the current texts differ. BaseDialogsTest also drops its private withText in favour of a static import of the support version, but that version's behaviour still needs a look. The now-unused imports (Spanned, ClickableSpan, View) go too. The existing assertions, order included, are what pin the helper's behaviour.